The image-loading helper in ImageLoader builds its Glide request options with the fully qualified class name of Glide's center-crop transformation spelled out inline. This happens six times across the three loading methods, once in each branch of each conditional. The result is long, hard-to-scan lines. It is also inconsistent with the rest of the file, where Glide types such as Priority and RequestOptions are imported normally. I want the file tidied so these option expressions read cleanly. Loading behaviour must stay exactly the same, including priority, size overrides, placeholders and the center-crop transform.

Each of the three loaders in ImageLoader builds a RequestOptions inside a ternary on path.contains("file:"). The "file:" branch adds Priority.HIGH and the other branch does not. Both branches apply a center-crop transform. The sized variants also call override with the target width and height. The placeholder variant adds placeholder(placeholderResId) after the override. Each options object is then applied to a Glide request loading normalizeUrl(path) into the ImageView.

The center-crop class is referenced by its full package path every time. That is one of the things making these lines so hard to read. The other Glide types in the file, Glide, Priority, RequestOptions and ObjectKey, are already imported at the top.

The simplest fix is a plain import of com.bumptech.glide.load.resource.bitmap.CenterCrop, with the inline references shortened to the simple name. I could instead pull the repeated "new RequestOptions().transform(...)" prefix into a shared helper or constant, since the code clearly repeats it. That would change more structure than this cleanup calls for, and a shared mutable RequestOptions instance could be risky if options are later chained onto it. A plain import changes nothing about object creation: each call still builds a fresh CenterCrop and a fresh RequestOptions. I will also leave the ternaries as they are, so the priority and override order is untouched.

Before adding the import I need to check that nothing else in the file, or a wildcard import, already brings in a different class named CenterCrop. A name clash would either fail to compile or, worse, silently pick up the wrong type. Glide's CenterCrop lives in the bitmap resource package, and the full name currently written matches that. No other call sites need to change, because the class's public API is unchanged.

Since the behaviour is identical, the real check is that the file compiles and the requests are unchanged. A test could confirm that a "file:" path still gets HIGH priority while any other path does not. It could also confirm that the applied options still carry the center-crop transform and the requested override dimensions, plus the placeholder in the placeholder variant.